After a second search on the search screen, the results grid still shows fragments from the first search alongside the new ones. For example, an earlier 针织开衫 result stays visible next to 休闲衬衫. Each new search should show only its own results so users are not shown stale items.

When a new search runs, the handler resets the sort-tab colours, making 综合排序 red and the others black. It then nulls lwzjFragment, zhpxFragment and zuiDaYouFragment, so the next showPagerDependButton builds fresh fragments that get the new text through setType. Nulling a reference does not hide or remove the fragment that is already attached to the container. The old views stay on screen, and the new fragment appears on top of or beside them. I will call showPagerDependButton(0) before the references are dropped. An id that matches no tab makes it only hide the existing fragments. This reuses the hide logic the activity already has, instead of writing a separate removal transaction. I still need to check that the method copes with null fragments on the very first search, when none exist yet.

The test should run a second search after the earlier sort-tab clicks. It should assert that the visible grid lists only 休闲衬衫. It should also check that the container's shown text includes 休闲衬衫 and excludes 针织开衫.